In PlaylistTrackActivity, the fields that hold the swipe and drag-and-drop machinery all end in a stray "2": layoutManager2, touchGuardManager2, wrappedAdapter2, dragDropManager2 and swipeManager2. There is no first set of these fields, so the suffix suggests a second set that does not exist. That misleads anyone reading the setup in onCreate, the drag cancel in onPause or the teardown in onDestroy. Please give these fields plain names that say only what they hold. Behaviour must stay exactly the same: setup order, wrapping order, pause handling and release order.

The activity sets up its list in onCreate. It builds a LinearLayoutManager and a RecyclerViewTouchActionGuardManager that blocks vertical scrolling while a swipe animation runs. It also builds a RecyclerViewDragDropManager with a nine-patch shadow and a RecyclerViewSwipeManager. The QueueAdapter is wrapped first by drag-drop and then by swipe, and the outer wrapper goes to the RecyclerView. After that the three managers attach in a set order: touch guard, swipe, drag-drop. onPause cancels any drag in progress. onDestroy releases and nulls each manager, detaches the view, calls WrapperAdapterUtils.releaseAll on the wrapper, and clears the adapter and layout manager. All five fields carry a "2" suffix that has no counterpart in the class, and the reason for it is unclear.

The problem is only about reading the code. Someone coming to it will look for layoutManager or dragDropManager without the suffix and wonder whether a second setup exists somewhere. That matters most in onDestroy, where a reader checks that every manager is released. The fix I want is a plain rename of the five fields to their natural names. Logic, ordering and comments all stay as they are.

I considered going further, for example moving the setup and teardown into helpers, or dropping the local recyclerView alias in onCreate. Both would mix real changes into what should be a rename that is easy to review, so I leave them out. I also keep wrappedAdapter as one field that is reassigned from the drag-drop wrapper to the swipe wrapper. The comment there says the outermost wrapper is the one the view and onDestroy must use. Splitting it into two fields would raise the question of which one to release.

The main risk is a name clash. Before renaming I need to check that neither this class nor PlayQueueActivity already has a field or accessor called layoutManager, wrappedAdapter, dragDropManager, swipeManager or touchGuardManager. If the superclass has one, the new field would shadow it quietly instead of failing to compile. This is the one way a rename could change behaviour. The fields adapter and recyclerView appear without a local declaration in these lines, so they probably come from the superclass. I will look at what PlayQueueActivity declares.

Every use has to move together: the declarations, the assignments and calls in onCreate, the cancelDrag call in onPause, and each null check, release and clear in onDestroy. The fields are private, so no other file should refer to them. I will still search the project for the suffixed names, including any reflection or test access. Once nothing under the old names remains, the compiler will catch any use I missed.

No new behaviour calls for a new test. What a test should pin down is that nothing changed. Swiping and dragging rows still work. Pausing in the middle of a drag still cancels it. Destroying the activity releases every manager and the adapter wrapper without a crash. A second onDestroy-style cleanup still skips every manager and the wrapper, because each of those steps is null-checked. If there is already an instrumented test that opens this activity and finishes it, running it after the rename is enough.